The upload servlet mishandles some file names. A name like "a.b.png" ends up with the wrong extension. A name with no dot at all ("readme") fails outright, and so does renaming a duplicate of it. Two uploads in the same millisecond can get the same timestamp name. Server-side page files (.jsp and similar) are stored like any other upload. Uploads should keep the real last extension, work without one, get unique names, and never save such page files.

Both filePath overloads split the name with split("\\.") and take s[1] as the extension. For "a.b.png" that yields "b". For "readme" it indexes past the end of the array. The numbered-duplicate path has the same problem, so "b(1)" can never be produced. I will split only on the last dot, using a lookahead for a dot with no further dots after it, and append ".ext" only when there are two parts. The timestamp name comes from new Date(), so two quick uploads can collide. A static AtomicLong that takes max(last + 1, now) keeps names increasing without any locking. Next to the existing isWithin check, I will skip targets whose lowercase name ends in jsp, jspf, jspx or xsp, so those files are not written.

The tests should pin down several cases. "a.b.png" gets a timestamped ".png" name, and "readme" gets a bare timestamp. "page.jsp" yields an empty path, probably because nothing is saved. Under companyRegist, repeated "b" becomes "b(1)" and repeated "a.b.png" becomes "a.b(1).png".